Screens across the app still write an explicit cast in front of every ButterKnife.findById call, such as (Toolbar) or (AppCompatButton), and in one place in front of a view's findViewById. The lookup already returns whatever view type the caller asks for, so these casts add nothing. They clutter onCreate and the button-building code, and the IDE probably flags each one as redundant. The casts should go from every activity, including the About screen's toolbar and its page, allergens and GDPR buttons, and nothing the app does should change.

In this activity, onCreate passes (Toolbar) ButterKnife.findById(this, R.id.toolbar) to setSupportActionBar. The page loop, the allergens block and the GDPR block each inflate R.layout.about_button and then cast ButterKnife.findById(rl, R.id.about_button) to AppCompatButton. ButterKnife.findById is generic in its return type, so the compiler can infer it from the assignment target or from the parameter type of setSupportActionBar. The cast is pure noise. I am dropping it in those four places and doing the same in the other activities that repeat the toolbar or activityTitle pattern, plus the imagePhoto lookup in the photo slider.

I keep the (RelativeLayout) casts on getLayoutInflater().inflate(...). inflate returns a plain View and is not generic, so those casts still matter. Behaviour stays the same: the generic call still checks the type at the call site. A layout whose view has the wrong type fails with a ClassCastException just as before. One thing to confirm is the Java source level. Inferring the type from setSupportActionBar's parameter, with no local variable in between, needs Java 8 target typing. Java 7 would infer View and fail to compile. I also need to check that setSupportActionBar has only the Toolbar overload in the base activity, so the call cannot become ambiguous.

No new logic needs a unit test. The real check is that the project still compiles. After that, a quick run of the About screen should show the toolbar with the back button and the page, allergens and GDPR buttons with their upper-cased titles and click handlers, as before.